Several identifiers across the app mislead the reader. In the graph fragment, a URL variable has an unclear name, and the timer counter sounds like a maximum when it actually counts idle ticks. The map code and the UKHO-area native call have similar problems. These should be renamed so the code explains itself, with no change in behaviour.

In GraphFragment, the fetch code builds a URL into a local called niu, and that name says nothing about what it holds. The update timer has a field called maxUpdateTimerCount. The name sounds like a limit, but the field is really a running count of timer ticks where _needsUpdate was false. Once that count passes 100, the timer cancels itself and the count resets to 0. I'll rename the URL local to linkUrl and the counter to idleUpdateTimerCount, so the threshold check reads as "stop after too many idle ticks". The logic, the comparison and the reset all stay exactly as they are.

The same cleanup applies in the related files. MapFragment's view_button becomes camelCase. MapView's _resourceNoesNotExist has a typo and becomes _resourceDoesNotExist at every use. The boolean parameter of Data.getUkhoLocationsInArea is named weakKey, which is unclear, and it becomes enabled to match what it selects. The test comment needs updating to match. Renaming a native method's parameter should not affect JNI binding, but I'll confirm the native side still builds. The existing tests should pass unchanged, since behaviour does not move.